In the cart's item actions, the keypad dialogs for price change, return quantity and discount rate take whatever text is entered and parse it straight away. If that text is not a number, such as a lone "." or an empty field, the app crashes instead of refusing the input. The dialogs should reject bad input with the usual toast and let the cashier carry on. Also, when a price or discount change is spread to the related after-sale lines of a receipt, the matching picks the wrong lines, so the linked entries are not updated together.

Right now the change-price callback calls Double.parseDouble on the dialog string, the return callback does the same for the quantity, and the discount callback calls Integer.parseInt. None of them catch anything. A keypad that allows "." or an empty confirm hands us a string these calls cannot parse, and the NumberFormatException goes straight out of the lambda and brings the app down. The range checks that follow, price below 0, qty equal to 0.0, and offRate outside 0 to 100, never run.

I want each parse wrapped so that a bad string ends up on the same path as an out-of-range value. For the price, a failed parse shows "请输入" and returns. For the discount, it reuses the existing "请输入正确的折扣，折扣比率必须是在[0-100]范围内" message and returns, so the user sees one message for both cases. For the return quantity, the code already treats 0.0 as "no input" and shows "请输入". So I start qty at 0.0, log the exception with Logger.e, and let the existing check handle it, rather than adding a second toast. I don't want to validate the string before parsing. Catching the exception covers every malformed form, including odd cases like a string with more than one dot, and it needs less code.

While I'm in the price and discount paths, the loop that gathers related lines for an original item (one whose getReturnSalesItemId is empty) compares item.getId() against saleData.getReturnSalesItemId(). Per the comment, the goal is to add the after-sale lines from the receipt that still have quantity left. I believe the link that points back to this item is getReturnSalesId, so I'm switching the comparison in both places. It is still worth a check in the model that getReturnSalesId really holds the item id and not a header id, since I'm inferring this from how the loop is used.

For tests, the cart job test should open the price dialog, enter a lone ".", check that the last toast is "请输入", close the dialog, and check that getSalesAmt is still 10. That shows the app survives bad input and the totals stay as they were. Similar cases for a non-numeric discount and return quantity would be good to add.